The static-QR validation screen needs to read a product's booking time and per-ticket validation info through the shared product validation data interface, not by knowing each concrete product type. Today the super pass, quick pay and m-ticket data classes each declare these members on their own, so the screen cannot reach them uniformly.

Right now SuperPassValidationData has a plain getBookingTime() returning null and a standalone suspend getValidationEntityInfoIfAvailable() returning an empty list. QuickPayValidationData has the same shape, and MTicketValidationData has a bookingTime property. None of these belong to ProductValidationData, so a consumer holding only the interface, such as a StaticQrViewModel with a ProductValidationData field, cannot call them without casting. I am lifting bookingTime and getValidationEntityInfoIfAvailable() into ProductValidationData with null defaults, plus productDetailsFields, and marking the existing implementations as overrides. Here that means turning getBookingTime() into an overriding bookingTime property so it matches the interface.

This keeps each class's current results: a null booking time and an empty list, not null, for validation info. The difference matters because the interface default is null, and callers may treat empty and null differently. Products that do not override keep the null defaults. Call sites that still use getBookingTime() need a look and must move to the property. A test should check that each of these classes returns null for bookingTime and an empty list through the interface.